The confirmation helper is named ConfirmDialog2, but it actually shows a PopupWindow, and the "2" suffix says nothing about what it is. Callers and tests should refer to it by a name that says it is a confirmation pop-up. Its behaviour should stay the same.

SettingMoneyActivity uses ConfirmDialog2 in two places. Both are exit paths: if the trimmed new price equals oldPrice the activity just finishes, otherwise it calls ConfirmDialog2().show(this@SettingMoneyActivity) to ask for confirmation. The class's own comment says each show/create call builds a new HintPopupWindow, and the tests fetch it with getLatestPopupWindow. So "Dialog2" is misleading, and I'm renaming the class to ConfirmPopup. I'm not changing its behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and call sites in SettingMoneyActivity and the other activities. It covers the nested interfaces implemented elsewhere, such as ConfirmPopup.CancelCallback in CancelDialogListener and MessageDeleteCallback, plus ConfirmCallback and OnConfirmListener. It also covers the comments in TeamTest and VipTest. I'll search the whole project for any remaining ConfirmDialog2 text, including Java callers and reflection or string uses. The existing pop-up tests should keep passing without changes, which confirms the behaviour is untouched.